Overview helpers such as entry sorting, root detection and the single-recording fallback sit next to screen code, so non-UI callers cannot reuse them or test them without the screen. Move that logic into the model layer and keep the overview screen's behaviour unchanged.

Today RecordingOverviewScreen sorts entries by calling overview.sortedOverviewEntries() inside remember(overview). It also declares a private OverviewSection data class: a key, a list of entries, a label where 0 means no group header, and an optional date. I want the sorting to live beside RecordingOverview as a plain function, sortedOverviewEntries(overview). A plain function is easier to find and to test than an extension defined near UI code, and the chapter-splitting code in another file needs the same helpers. The screen then only changes the call. I need to check whether OverviewSection is still referenced in this file. If it is dead here, or the sectioning moves elsewhere, I can drop it.

The sort order must not change. TIME sorts by startMs, then recordId. IMPORTANCE puts higher rank first and falls back to that same order, and CATEGORY sorts by ChapterKind ordinal. Tests should pin down that equal startMs values stay in a stable order. They should also cover the single-recording fallback when the duration is negative, and root detection when a parent lists its own id.